The generated binding classes refer to the data binding library through names that are unclear: `e_2` for the binding component, `g_2` for the inverse listener, `ViewDataBinding.j_2` for included layouts, and `c.a` / `c.d` for the text helpers. Nobody can tell what these are without tracing each one. They probably do not match what the library publicly offers, which risks the build and makes the two-way text fields on the request-contractor form hard to maintain. I want every binding class to use the library's real, readable types and adapter calls. The form and list bindings must behave exactly as they do now.

In the request-contractor binding, five text fields write back to the view model: address, email, firstName, lastName and phone. Each one has an anonymous `g_2` whose `onChange` reads the field with `c.a(view)`. It reads `mViewModel` once into a local and calls the matching setter only when that local is not null. The listeners are attached with `c.d(view, null, null, null, listener)` on a pass that carries `0x40`. The comments say only `invalidateAll` sets that bit. The constructors take an `e_2` bindingComponent and hand `sIncludes`, typed `ViewDataBinding.j_2`, to `mapBindings`.

The problem is the naming. From how they are used, the roles are clear enough. `g_2` is something with `onChange`, which is the inverse binding listener. `c.a` takes a text view and returns a String. `c.d` takes a view, three nulls and a listener, which fits installing a text watcher with no before, on or after callbacks. `e_2` is the binding component, and `j_2` is the included-layouts holder. I am confident of these matches. Even so, nothing in the code says so, and these names probably do not resolve against the library's public API. So the fix is to name them directly: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setTextWatcher`.

I could keep the short names and add local aliases or thin wrapper classes. That would still leave an extra layer that readers have to chase. It would also add code that can drift from the library. Using the library's own types is the only version a future reader can check at a glance. It also matches what every other binding class in the module needs.

The behaviour has to stay identical, so I am changing names only. The null-view-model path still drops the edit. Listeners are still installed only on a `0x40` pass, so setting a new view model does not reinstall them. The slot count of 32 passed to `mapBindings` stays the same, as does the single observed field. I will keep the three null arguments to `setTextWatcher` in the same positions, so no extra callbacks get wired in.

The same substitution applies across the other binding implementations. ActivityContractor, UserPreference, AddContractorListItem, ContentContractorNetwork and FragmentSubscription only need `e_2` and `j_2` replaced in their constructor signatures and their `sIncludes` field. ProjectListItem also calls `c.c` for its two text views, which becomes `TextViewBindingAdapter.setText`. Its image view uses `androidx.databinding.n.a.a`, which becomes `ImageViewBindingAdapter.setImageDrawable`. The remaining files need the same treatment. I still need to check that the base binding classes declare their constructors with `DataBindingComponent`. I also need to check that whatever mapper instantiates these classes passes that type; it probably does once the names line up.

For testing, I would inflate the contractor request binding with a view model set. Typing into each of the five fields should land in the right property through `setAddress`, `setEmail`, `setFirstName`, `setLastName` and `setPhone`. Typing with no view model set should not throw and should change nothing. For a list item, the title, description and image should show the bound values after `executePendingBindings`. A plain compile of every binding class against the library is the first check.